Several things on the sales return screen put the wrong data in the books. The cash book payment for a return is filed under the next cash book transaction number instead of the return number. Voiding a return deletes every cash book row sharing that number, including unrelated deposits or the opening balance. The balance sheet row is dated with the original sale's date, while its month and year are the return day's. Returns should be findable and removable by their own number, touching nothing else, and booked on the day they happen.

At startup the screen fills two fields. Recno holds the next return number from getPurNo, and transid holds one past the highest CashBook TransID. btn_save writes Recno as the return number. cash(), though, writes transid into CashBook.DocNo. The two counters run independently, so the payment row ends up under a number that has nothing to do with the return. void_cashb then deletes by DocNo alone. It can miss the return's own payment and hit any other row whose DocNo happens to match. A fixture with an opening balance at DocNo 1 and a deposit at DocNo 3 makes this concrete: deleting return 3 would take the deposit with it.

The fix I want is for cash() to write Recno as DocNo. I also want void_cashb to narrow its delete to DocNo together with the "Sales Return" description. Matching on DocNo alone is not enough even once the numbers line up, because other modules probably write DocNo values from their own counters. The description is the only marker in the row that says "written by a return". I could have reused transid as the key and stored it elsewhere on the return. But nothing else records it, so the return number is the natural key. The comments that describe transid as the DocNo source need rewording, because transid now only feeds the TransID that balance() updates.

balancesheet() takes its date from txtdate, which holds the sale's date after a sale is picked. Its Month and Year, and the cash book date, are the return day's. A return against the 05-01-2026 sale would therefore be dated in January but counted in the current month. The row should carry today's date in dd-MM-yyyy so all three fields agree. SalesReturns.SaleDate should still record the original sale date.

The tests need fixtures that expose these collisions. I'll add a Cart row for B200 so the older sale can be returned. I'll also seed a Purchases row numbered 3, which clashes with the return number the first save gets. Then "Purchases" has to go into the clean list. A return saved against B200 should leave SaleDate as 05-01-2026, while its BalanceSheet row reads TODAY, txtmonth and TODAY's year. For update and void, which the screen leaves disabled, I enable the buttons directly and act on the just-saved return. After update, the row should show the new ProcessedBy. After void, nothing should remain in SalesReturns, Returns_cart or MonthlyReturns for return 3, and the Acme purchase must be untouched. Deleting from the list should drop the return from jTable3 and jTable4, keep the Opening and Deposit cash book rows, and leave Purchases with its one row.

I'll also pin down a few display behaviours whose source side still needs a look. After minus, the Cart row's price should read as the string "1000" rather than a double. The printed receipt should show the reduced Plot 7 line followed by the Plot 9 line. jTable2 should label column 5 ProcessedBy and show Okello. The monthly returns view should keep qt1 and tot in step with the filter: 2/400 for the month, 1/100 after searching Plot 7, and 3/500 after resetting. invoice_job should produce its padded column header and a padded Plot 7 line.

Separately, ProfitAndLossStatement.print appends a full copy to txtbill on every call. Its first line should replace the text instead. I'll also close the connections that rec() and payable() open. That test checks that a second print leaves exactly one statement.